When loading the invite-profit list fails, the failure callback changes the fragment's views straight from whatever thread the network layer calls it on, while the other callbacks post their view work to the UI thread. The net-error empty view, the end of the refresh spinner and the error toast should all run on the UI thread, so a failed load updates the screen reliably.

Today ProfitCallback.onFail does everything inline. If the adapter has no rows, it shows emptyLayout, sets emptyDes to the net_error text and hides inviteButton. It then stops the swipeLayout refresh and shows a long toast. A comment even notes that, unlike the other callbacks, this one skips UiThreadRunner. NetworkHelper probably delivers onFail on a worker thread, so touching views there can throw or be dropped. I'll wrap the whole body in a Runnable passed to UiThreadRunner.runOnUiThread, which is the pattern the sibling callbacks already use. I'd rather do that than sprinkle post calls on individual views.

The adapter getCount() check has to move inside the Runnable too. That way it reads the adapter on the same thread that updates it. The "only when no rows are listed" rule stays, so the retry click on the empty view keeps working. The toast and setRefreshing(false) still run on every failure. I should replace the outdated comment. A test should force a failure with an empty list, let the main looper run, and then check that the empty view shows net_error, the invite button is gone, refreshing has stopped and the toast appeared.